The audio mixer cannot play anything yet. Its Source type is empty, there is no way to put a source into the mix or take it out, and the mix loop never reads real samples. The mixer thread is also never kept or started on demand. Once the last source is gone the loop ends and no new thread follows. I want to add a piece of decoded PCM audio with a start time and a volume level, hear it mixed into the track, remove it again, and have mixing pick up again whenever a new source arrives.

Right now AudioMixer builds a MixerThreadStarter as a Function0 and null-checks it, but never stores or calls it. Nothing ever starts the mixer thread. The sources set is public, but nothing adds to it under bufferLock, and Source has no fields. In MixLoop the per-source step computes a position of zero, reaches `throw null` whenever there are samples to fill, and mixes with a level of 0. The loop condition stops once sources is empty, so a thread started once would end for good after the last source.

I'm giving Source what it needs to produce samples: a PcmAudioData, a running timeInNanoseconds that starts at the given start time, and a level. Its readInto calls audioData.readSamples with the mixer's sample rate and two channels, then stores the returned time so the next call goes on from there. MixLoop then calls readInto and passes source.level to companion.mix. The utility types it uses get readable names, ThreadControl with a running flag and LoopThread, so the loop reads clearly.

For the thread, I could start it once in the constructor and keep it idling, but the loop is already written to exit when sources is empty. So I keep that and hold the thread in a LazyValue, whose check `!running.isAlive()` makes it create the thread again once the old one has died. addSource puts the source in the set under the write lock and only afterwards asks for the thread. That way a new thread sees a non-empty set when it first checks the loop condition. removeSource takes the source out under the write lock and lets the loop end on its own. One case still needs a look: a source added just as the old thread is leaving its loop, while isAlive still returns true. That source could sit in the set with no thread running. I should check how LazyValue and LoopThread behave there.

A test should add a source and check that the track plays and a thread runs. It should check that the source's time moves forward after a mix pass, and that its level reaches mix. It should remove the last source and check that the thread ends, then add another source and check that a new thread is started.